The app module does not compile right now. AdapterHelper in app.ads5 implements a long list of callback interfaces from B5, Z3, X1, billing and Firebase packages. It also has a constructor that takes a billing template container, and methods that build records from Purchase objects. Several of these types are not yet available to the build, either because they are SDK internals or because they belong to screens planned for a later issue. We want the project to build again, with AdapterHelper kept as a usable singleton-capable class and its current logic kept so it can come back later.

AdapterHelper is declared as implementing a long list of interfaces: Hc.a_2, z6.a_2, rg.b_2, Jd.c, N1.f, Y0.b_2, OnCompleteListener and more. It imports types such as Purchase, GifDrawable, MobileAds, ComponentRegistrar and billing2.u. It has a second constructor taking a u and a wc.c. toPurchaseRecord maps a Purchase into a PurchaseRecord, and a long run of overrides follows, starting with a(boolean). Some of these types cannot resolve yet, so the whole file fails. Deleting pieces one by one would be guesswork, and it would lose code we will want back.

I'll wrap the unresolved imports in block comments, along with the implements clause, the two-argument constructor, toPurchaseRecord and the whole override section through the final method that returns selections. I'll use the same marker text as the other files being parked in this pass. The class becomes a plain public final class AdapterHelper. It keeps the volatile instance field and the no-arg constructor, so anything that only reaches the singleton still compiles. MediaMetadataRetriever, the java.io and java.util imports and StringDecoder stay live. One edge case is nesting: Java block comments don't nest, so I have to check that no commented region already contains a */, or the comment would end early. Since the interfaces are gone, @Override would also fail on any method I left active. That is why the overrides go as one block, not piecemeal.

Other places have to match. BaseActivity constructs AdProvider for its insets listener, and I'm parking that call. MainViewModel drops its LanveRiaRepository parameter. The DI classes AppComponent, AppComponent2 and SubComponent lose their interfaces and factories that point at parked types. The DAO methods and GeoQuery.serialize are set aside too. Callers of AdapterHelper's parked methods or interface roles still need a look. The check for this is a clean compile of the module, plus confirming that AdapterHelper.instance and new AdapterHelper() still resolve.